This database wrapper no longer builds. Its logging calls and its empty-list construction go through names that are unclear and do not resolve. The link-document mappers and the string check in the value sanitiser also fail to type-check. Beyond fixing the build, screens that show objects associated with another object only get a one-time snapshot. They need lists that refresh whenever matching documents change in the local database, and the database listeners behind them must be released when the screen's coroutine scope ends, so they do not pile up or leak.

Today every log call in the wrapper goes through calls such as `a.a`, `a.b` and `a.e`, whose names are unclear. Empty results are built with `h.a.a.h.b.a()`, which is equally unclear. None of these resolve, so the whole class fails to compile. I'm moving the logging to Timber and the empty lists to `listLiveDataOf`. Along the way I choose each severity on purpose instead of copying it across. Failed saves, index failures and unsupported value types become errors. A failed delete, a missing document and a failed dictionary save become warnings.

Two smaller type problems block the build as well. The link-document mappers call `LinkDocumentMetaModel.shared.makeObject`, and the lambda is declared to return `List<LinkDocument>`. So I cast each result with `as? LinkDocument` and let the existing `filterNotNull` drop anything that is not one. In `ensureValueCompatibleWithCBL` the String branch calls `validateUTF8(value)`. I'm switching it to the receiver form `value.validateUTF8()`. I still need to check that an extension with that name exists in the utilities and sits where this file can see it.

The larger need is live associated objects. The current fetch for associated objects runs a query once and fills a list. Couchbase Lite can keep a query live through `addChangeListener`, but the returned `ListenerToken` must later be passed to `removeChangeListener`. I'll write a small `AssociatedObjectsCallback` that implements `QueryChangeListener`. It holds the target `ListLiveData` and a function that turns result maps into objects, and calls `setAll` on each change. There are two flavours. `singleObjectCallback` keeps every row, because the where clause already did the matching. `arrayKeyPathCallback` filters rows in memory for the "links.objid" style: it keeps a row when some map in the array at the key path has a value at the object key equal to the id. Both run `asList` so the list gets the template's type.

I considered returning the token to the caller, but then every caller has to remember the query and the token and tear them down correctly. Instead I record each query and token pair under the list it fills. I use an `IdentityHashMap` because two distinct lists might compare equal by content. The map is guarded by `synchronized`, since listeners can be added from different dispatchers. Teardown is `finishObserving(list)`, which suspends on `awaitCancellation` and in its `finally` removes and unregisters every pair for that list. A caller launches it in the screen's scope, and cancelling the scope releases the listeners. One list can gather several queries, which is why each entry is a list of pairs.

There are a few edge cases. A null query is simply ignored, so observing before a query can be built does nothing. If a change carries no results, the callback returns early and leaves the list's current contents alone rather than clearing them. Rows whose array is missing or is not a list are filtered out, and non-map entries inside the array are skipped. `makeObject` may return null, so I use `mapNotNull`.

Tests should show the following. A live query fills the list with the current rows and refreshes it after a document is saved. The array callback keeps only rows whose inner map has an exactly matching id. A null query registers nothing. Cancelling the scope running `finishObserving` removes every listener for that list, including several queries on the same list, while listeners for other lists are left in place.